In the points account list, rows sometimes show the wrong way text ("获得" etc.), point value, activity title or time, taken from another record. This happens when a record lacks those fields and the row is reused while scrolling. Each row should show only its own record's data, with blanks where data is missing.

The adapter reuses row views through a holder. It sets txtWay and txtPoint only inside the branch where getPointDirection() is non-empty. It sets txtActivity only when getSourceActvity() is non-null and has a non-empty title, and txtTime only when getCreateTime() is non-empty. When a field is missing, the TextView keeps whatever the recycled view last showed, so stale text from another record appears. That is the bug.

For way and point, I clear both views before the direction check. This covers a null or empty direction, and probably also a direction that matches neither known value, since the lines I have don't show whether every branch sets both views. For activity and time, adding an else that sets empty text fits the existing if-shape. I blank the text rather than hiding the view so the row layout stays stable. A test should bind a fully populated record into a holder, then rebind the same view with a record missing those fields, and assert the four TextViews are empty.